The pause-on-Bluetooth-disconnect handling misreads the adapter state. Today, turning Bluetooth on, or having it already on, can pause playback and forget that a headset is connected. Only states where the adapter is not on or turning on should count as a disconnect.

In the Bluetooth state branch, the receiver reads BluetoothAdapter.EXTRA_STATE with a default of -1. It treats any value other than the literals 1 and 2 as a disconnect. In that case it pauses, if bluetoothConnected is set, playback is running and isPauseOnBluetoothDisconnect is enabled, and the comment says the flag is then cleared. Those literals are probably not the adapter's state values; they look like connection-state numbers. So a real "on" or "turning on" event probably falls through as a disconnect. I'll compare against BluetoothAdapter.STATE_ON and STATE_TURNING_ON by name, which matches the values the extra actually carries, and reword the comment to match.

A missing extra (-1), STATE_OFF and STATE_TURNING_OFF still take the pause path. I still need to check whether other places in the project use the same raw numbers. A test should send a state broadcast with STATE_ON and with STATE_TURNING_ON while a headset is marked connected and music is playing, and confirm there is no pause and the flag stays set. It should also send STATE_OFF and -1 and confirm that playback pauses and the flag clears.